In the knowledge section, opening topic 13 does not give each of its later sections its own paragraph text, so readers probably see the wrong or repeated content there. Every section of that topic should show the paragraph that belongs to it, so the article reads correctly.

The existing test opens an article from the topic list and checks only its first entries. It asserts that the intro subtitle is "Paragraph 13 text.", that the second item is titled "Heading 14", and that the adapter holds 8 items. Nothing checks the deeper sections of other topics, so a wrong mapping from section to paragraph in topic 13 can go unnoticed. The cause probably sits in how KnowledgeActivity, or the data behind it, picks the paragraph for each section. It could be an offset error or a reused string resource. I still need to look at that code before I fix it. I will correct the mapping itself rather than special-case topic 13, so the other topics keep working.

For the test, I build a second KnowledgeActivity with Robolectric, passing fragment.topicItems.get(12) as "topic_value". I then assert that items 5 through 8 carry subtitles "Paragraph 74 text." through "Paragraph 77 text.", one distinct paragraph per section. That pins the exact numbering, so a repeated or shifted string fails the test.